The VLAN edit dialog still uses the old form-building and visibility calls (addField, setShown). The rest of the wizard panels are moving to the consolidated component API, and this dialog needs to follow. Inside the media-type handler, the text fields are toggled one way and the combo boxes another, which makes the show/hide logic harder to read and maintain. The dialog should build its form and switch field visibility per media type through the same API the other panels use. Its layout order and per-media-type visibility behaviour must stay exactly as they are today.

Right now the dialog's constructor registers its sixteen controls with addField. They go in a fixed order: VLAN ID, name, media type, SAID, MTU, the two translational bridges, status, ring number, parent VLAN, bridge number, STP type, bridge mode, ARE hops, STE hops, backup CRF. In the action handler, when mediaTypeBox fires, the text-style fields are toggled with setShown. The three combo boxes (stpTypeBox, bridgeModeBox, backupCrfBox) already use setVisible. So one branch mixes two visibility calls for what is meant to be the same thing.

The need comes from the component library. Other wizard panels are being moved off addField, addSection and addPanel onto addVisitor, or addItemField for the device selector panels. Listener setters are becoming addListener with an explicit interface cast, and setEnabledState and setActive are becoming setEnabled. PortSearchDialog, which extends WizardPanel like this class, now adds its sections with addVisitor. So addVisitor is probably the right replacement for plain fields here, not addItemField. addItemField appears only for DeviceSelectorPanel instances. For visibility, setVisible is already what the combo boxes in this class use, and what SecurityWizard uses on its check box editor. I will switch every setShown to setVisible. I won't keep setShown as a thin wrapper. That would keep the split between two calls that mean the same thing, and the old names are probably going away across the project.

The change itself is mechanical. Each addField becomes addVisitor, in the same order, because the order of registration is probably the layout order. The modify-mode code that locks the ID and media type stays as it is. In the media-type handler, each setShown(x) becomes setVisible(x) with the same boolean, branch by branch. Ethernet hides every optional field. FDDI shows ring number and parent VLAN. Token Ring/TRCRF hides ring, parent and bridge number. FDDI-Net and Token-Ring-Net/TRBRF show bridge number and STP type. I must not flip any boolean by accident.

The main edge case is meaning, not syntax. setShown on a labelled field probably hid both the label and the input, and I need to check that setVisible on those field classes does the same. If it only hid the editor, the form would leave stray labels behind. The tokenRingBridge sub-branch inside Token Ring/TRCRF also needs care: bridge mode, both hop counts and backup CRF show only when that flag is set, and all four must still move together. A media type that matches none of the five strings changes nothing, both before and after. I will also check that whatever base-class method decides which visible fields take part in validation or apply now reads the same state setVisible writes. Otherwise hidden ring or hop values could start being validated.

Beyond this file, other WizardPanel subclasses and ConfigurationPanel users that still call addField, addSection, addPanel, setShown, setSectionListener or setEnabledState need the same treatment. SnmpTrapPanel, SecurityWizard, PortSearchDialog and IpAddressesPanel are already being moved, and IpAddressesPanel also swaps mgmtEditor.reload() for refresh(). I should search for any remaining callers so the build does not fail on a name I missed.

A test should open the dialog and select each of the five media types in turn. For each one it should check which of ring number, parent VLAN, bridge number, STP type, bridge mode, ARE hops, STE hops and backup CRF are visible. The Token Ring/TRCRF case should run with tokenRingBridge both true and false. It should also check that the sixteen fields show in their original order, and that modify mode still locks the ID and media type.